Several field names in the MIDlet and its canvas describe something other than what the fields hold. The main VNC session is called keySender, though it also carries the connection state, desktop name and framebuffer size and serves update requests. The special-key list is called menuList. The array passed to SetEncodings is called modifierStates. On the canvas, the session is mapModel and the pointer button mask is keyFlags. Readers, and the tests that reach into these fields, are misled. The fields should be renamed to match what they hold, with no change in behaviour.

The MIDlet keeps one VncSession in a field named keySender. The name fits only part of what the object does. commandAction builds it from the login form's saved name and number and runs it on workerThread. The back command sets its state to 0 and closes it. The refresh command calls requestUpdate on it, and the info alert reads desktopName, fbWidth and fbHeight from it. It is the whole session, and naming it after key sending makes every other use look strange. The same object on MapCanvas is called mapModel, so one thing has two unrelated names depending on which file you open.

The array modifierStates holds the values 1, 5 and 0. The session sends it with sendSetEncodings while setting up the display. Those are encoding numbers, not the state of modifier keys, and the name is especially confusing because this file also handles real modifier keys through the ctrl, alt and shift down and up command pairs. menuList is the implicit List of special keys, from CTRL+ALT+DEL through F12. Beside the other menus and alerts, keyList says more exactly what it is. On the canvas, keyFlags sits next to its comment about the pressed pointer buttons, and buttonMask describes that better.

I rename these fields rather than add comments or accessors. Most of the fields are public or package-level and used directly across the MIDlet, the canvas, the session and the tests. A comment would leave every use site still misleading. I want session, keyList and encodings in the MIDlet, and session and buttonMask in MapCanvas. The MIDlet field and the canvas field can share the name session because they refer to the same object, and the assignment that links them reads more clearly that way.

Nothing about behaviour should change. The keysyms sent, the order of the CTRL+ALT+DEL press and release, the F1 to F12 arithmetic from 65470, the byte masking in the text box path, and the encodings values 1, 5 and 0 all stay as they are. The null checks matter. onError sets desktop.session to null after closing it, resetView clears the canvas's session, and the tests assert both. Since this is only a rename, each of those assignments has to move to the new name together with its use.

Other files have to follow. VncSession uses desktop.modifierStates in setupDisplay and desktop.keySender in onError. MapCanvas uses mapModel throughout its key handling and keyFlags in resetView, and probably in pointer handling that I still need to check. The tests read app.keySender, app.menuList and canvas.mapModel. Java will refuse to compile any direct reference I miss, but the build is not a complete check. I should still search the whole project, for example reflection or documentation strings, for the old names.

The existing tests already pin the behaviour down once their field references are updated. The session test checks the initial update request and the desktop name. The key test checks the CTRL+ALT+DEL message order and the F5 keysym 65474 chosen through the OK command. The error tests assert that the session is null after failures. If these pass under the new names, the rename kept behaviour intact.